The list-item binding classes import `DataBindingComponent` and the text-setting adapter from several different package roots (`databinding`, `bindingcore`, `bindingsupport`, `adapters`, `bindingadapters`), and they call the adapter under different names. All of them should use the standard androidx data binding classes so they resolve against the library the project actually builds with.

In `ListItemSharedActionBindingImpl`, `executeBindings` sets the title through `TextBindingAdapter.setText(this.title, viewModelTitle)`, imported from `adapters`. `DataBindingComponent` comes from `databinding`. Its sibling binding classes pull the same pieces from yet other roots, and one of them calls `setTextValue` instead. These short package names are unclear, and they probably don't line up with the androidx data binding artifact the project depends on. I'd like every binding to rely on one known source.

The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, then call `TextViewBindingAdapter.setText`. That gives the same two-argument shape on a TextView. I'm not adding a shared local adapter, because the library already provides this one. The click-listener branch and the `viewModel_regSubSubtitle_regSubTitle != 0` guard stay the same.

The other binding classes need the same edit, including the ones that use fully qualified calls. I still need to check that nothing else imports the old packages. A test should bind an `ActionItem` and confirm the title text appears. It should also check what happens with a null title, because the androidx adapter may skip or handle unchanged text differently.